When a rewarded video ad fails to load or finishes loading, the app crashes if no progress dialog was ever created for that request. The crash appears when the app is run on paths where no progress dialog was set up. Ad load callbacks should finish cleanly, and the error listener should still be told about failures, whether or not a progress dialog exists.

In RewardVideoAds, the AdMob rewarded-ad load callbacks call progressDialog.dismiss() unconditionally. This happens in onAdFailedToLoad in two places and in onAdLoaded once. When the field was never assigned, that call throws a NullPointerException. On failure, the throw happens before mOnAdsListener.onAddErrorListener() runs, so the caller never hears about the error. On success, it happens before the FullScreenContentCallback is built. The progressDialog is probably left null on some call paths, such as when the dialog step is skipped. I still need to check where it is assigned.

The smallest fix is a null check before each dismiss. Creating the dialog eagerly everywhere would change what the user sees, so I am not doing that. Setting rewardedAd and reporting to YandexMetrica stay as they are. Other dismiss calls in this class probably need the same guard, and I should look for them. A test should load a rewarded ad with no dialog and check that there is no crash, and that onAddErrorListener fires on failure.